The live-room animation presenter, which shows level-up banners, higher-level upgrade banners and the "day rank first" announcement over the room, no longer fits the project's current structure. It still sits on the old overlay presenter base, even though live-room features now run through the shared controller base. The level-up and day-rank views it drives have also changed their public entry points, so the presenter calls methods that no longer fit those views. Move this presenter onto the controller base and keep every banner showing exactly as it does today.

Right now `LiveAnimationPresenter` extends `LiveOverlayPresenter` and passes `context` and `container` up through `super(context, container)`. It also keeps its own `context` and `container` fields and uses them everywhere. It adds each banner view (`anchorLevelUpView`, `higherLevelUpView`, `dayRankFirstView`) to `container` with top-center gravity and a top margin of `el_dimen_85_dip`, then calls `playAnimation(message)` on it and attaches an `AnimationEndListener`. The day-rank banner also calls `announceForAccessibility` with the nickname text. The presenter needs to move to `BaseController`, in line with other live-room pieces. The views it drives now offer `showLevelUp(message)` for the two level-up banners and `show(message)` for the day-rank banner. `playAnimation` is probably no longer the public entry point.

Since `BaseController` probably has no `(Context, ViewGroup)` constructor, I drop the super call. Keeping `context` and `container` as the presenter's own fields means nothing else in the class has to change. I could instead route the container through whatever the controller base provides, but that would touch every layout call and risk changing placement. Assigning the same two fields keeps the risk small. I still need to check whether `BaseController` has abstract methods or lifecycle hooks this class must implement. I also need to check whether anything it relied on from `LiveOverlayPresenter`, such as teardown or removing views on exit, now has to be done here or by its owner.

On the view side, the `AnimationEndListener` is still set after the show call, as before. So if a show method ends synchronously or fails early, the listener-ordering edge case behaves the same. The accessibility announcement and the layout params stay exactly as they are. Callers that build this presenter with `(context, container)` keep the same signature, but any code that treats it as a `LiveOverlayPresenter` needs a look.

A test should check that each message type adds exactly one view to the container, with top-center gravity and the expected top margin. It should check that the end listener removes that view once the animation finishes. For the day-rank case, it should check that the announcement text contains the nickname.